Camera text translation breaks in two ways. Recognized text is placed into the translation request URL without any encoding. Text containing spaces, "&", "#", "+" or non-ASCII characters therefore produces a malformed or truncated query and a wrong or missing translation. Also, translated overlays are drawn only when the last block's line translates successfully. If that line fails, every translation that already succeeded is thrown away and nothing appears on screen. Encode the text correctly, and always show whatever translations were collected, even when some lines fail.

Right now the coroutine walks each block and line and normalizes the text with SpeechFragment.normalizeText. It appends that text straight onto the translate URL after "&q=" and then builds the request. Nothing escapes it, so an "&" in the scanned text starts a new parameter, a "#" cuts off the rest as a fragment, and spaces and non-ASCII characters depend on how the request factory happens to treat them. The fix is to run the normalized text through URLEncoder.encode with "UTF-8" before appending it. The URL already declares ie=UTF-8, and form encoding (spaces as "+") is what a query string expects. Only the q value is encoded. The language codes come from preferences and go in unchanged.

The drawing problem comes from where the graphics are flushed. Each successful line adds a TranslatedTextGraphic to arrayList, but the overlay is only populated inside the success branch when blockIndex == list.size() - 1. A failure or empty result on the final block means the collected graphics never reach the GraphicOverlay. I could restructure the loop so that drawing isn't tied to the last index. The smaller change is a post-loop step. If arrayList is non-empty and viewBinding is not null, it clears the overlay, adds all graphics under graphicOverlay.lock, and calls postInvalidate. Because it clears first, it does not duplicate graphics when the in-loop draw already ran. I leave that in-loop branch alone and only update its comment, since the post-loop pass is now the one that guarantees drawing. scanSession.complete() still runs afterwards in every case.

Edge cases: when every line fails, arrayList is empty and the overlay stays as it was. If the fragment's binding is gone by the time the loops finish, the null check skips drawing. URLEncoder.encode with a charset name declares UnsupportedEncodingException. I still need to check that the surrounding try around the request handles it, so the method keeps compiling and a failure counts as a per-line error rather than escaping.

Tests should cover text containing "&", "#", "+", spaces and accented or CJK characters, asserting that the request URL carries them escaped in the q parameter. They should also cover a scan where earlier lines succeed and the last one fails, asserting the overlay ends up with exactly the successful graphics, and a scan where all lines fail, asserting the overlay is untouched and the session still completes.